The binding class for the topic dynamic item layout (item_pubperson_middle) does not build. It uses @NonNull and @Nullable without importing them, and its inflate and bind helpers get their default component from a BindingComponent class that the data binding library does not offer. The field that holds the item's play control is also named countText, which misleads anyone reading the adapter code. This class should compile against the standard androidx data binding API, as the other item bindings are being fixed to do, and the field should be named for what the view is.

Right now this abstract binding declares its view fields with @NonNull and takes @Nullable parameters, but neither annotation is imported. The three default-component helpers, the two inflate overloads and the single-argument bind, all call BindingComponent.getDefaultComponent(). That class is not part of androidx.databinding. The real static accessor is DataBindingUtil.getDefaultComponent(). So the file fails to compile on missing symbols before any layout question comes up, and the other item bindings I'm fixing alongside it (MyClassCoachItemBinding, LevelTaskItemBinding, MembershipEquityCooperChildBinding, MembershipBinding) have the same problems.

The fix I'm choosing is to import androidx.annotation.NonNull and Nullable and to swap every BindingComponent.getDefaultComponent() call, plus the Javadoc that names it, for DataBindingUtil.getDefaultComponent(). I could add a small BindingComponent shim class that forwards to DataBindingUtil. That would leave these files untouched, but it would add a fake type that all generated-style bindings would depend on, and it would hide the real API. Calling DataBindingUtil directly matches what the library expects. I'm also importing DataBindingComponent and Bindable for consistency with the sibling bindings. Some of these may go unused in this particular class, and that is harmless.

Separately, the TextView field countText is probably the play control in the item layout rather than a counter, so I'm renaming it to playButton. The rename covers the field, the constructor parameter in the same position, and the assignment. Parameter order and types stay the same, so the subclass's super call keeps compiling as long as it passes arguments by position. Any adapter or view holder that reads binding.countText has to be updated to playButton, so I need to search the project for remaining uses. The view id in the layout XML also needs a look, to confirm it matches the new name if the bindings are regenerated.

On edge cases, the delegating overloads still forward to the four-argument inflate, the two-argument inflate and the two-argument bind with an Object component. That means passing whatever DataBindingUtil returns, which may be null when no default component is set, should behave exactly as before. Nothing else in the constructor's field assignments changes.

For testing, the main thing to pin down is that the module compiles with these bindings in place. Beyond that, a test should inflate item_pubperson_middle through PubpersonMiddleItemBinding.inflate(inflater) and through bind(view), and check that the binding is of this type and that playButton refers to a non-null TextView from the layout. That confirms both the default-component path and the renamed field are wired up.